The text components configure DocumentView through single-letter layout-param calls such as a(...), b(...) and i(...). The same letter means different settings depending on the argument: b sets both colour and hyphenation, and a sets typeface, size and alignment. This makes the styling code hard to read and easy to get wrong. The calls should use the library's descriptive setter names across all component views, with no change in rendering.

Here the view builds a DocumentView, then sets black text, the default typeface, an sp size (falling back to 22 when below 12), the alignment, a line spacing of 0.8 times the pixel text size, and no hyphenation. All of this goes through overloads named a, b and i, so the reader has to work out from the argument type which setting is meant. I'm switching each call to its named equivalent: setTextColor, setTextTypeface, setTextSize, setTextAlignment, setLineSpacing and setHyphenated. The values stay the same, and so does the order. The order matters because multiplier is read from getPaint().getTextSize() and must be read after setTextSize, as the comment says.

The same rename applies in the sibling views. TextCompoentView, ComposeCompoentView and RecommendComposeCompoentView also need the ArticleBuilder, TextAlignment, CacheConfig, ITween and inset-padding names updated, and other files probably need it too. A test should check that a view built with a font size below 12 still renders at 22sp with 0.8× line spacing, and that alignment and colour come out the same as before.